The loan media selector screen refers to the tab pager, page-change callbacks and network requests through short names whose meaning is unclear: the adapter type b_2, the item factory a_2.e, page lookup w, count d, ViewPager.j with callbacks q, e and h, request.send, setFileUpload, and apiResponse.content. This keeps it out of line with the named pager and request API that neighbouring fragments are moving to, and makes it hard to read and maintain. The screen should use that named API while behaving exactly as before: loading, viewing, uploading and deleting loan media, with the dot indicator and view-mode toggle.

Right now MultipleImageSelectorLoanActivity builds its image pager by adding items through com.ogaclejapan.smarttablayout.utils.v4.a_2.e. It wraps them in a b_2 adapter and reaches each ImageFragment through pagerAdapter.w(position). toggleViewMode loops up to pagerAdapter.d(). The page listener is an anonymous ViewPager.j that overrides q, e and h. Requests are fired with request.send(), the upload is flagged with setFileUpload(true) next to setMultipart(true), and responses are parsed from apiResponse.content. These names are unclear and do not say what they do. The other fragments that share this pager library, such as PromotionTabFragment, InvestDetailFragment and InvestMainFragment, are moving to FragmentPagerItemAdapter, FragmentPagerItem.of, getPage, OnPageChangeListener and request.execute(). This activity has to follow or it falls out of step with them.

The fix is a rename onto the named members, not a redesign. The field type and every constructor call become FragmentPagerItemAdapter. Item creation becomes FragmentPagerItem.of("", ImageFragment.class). w becomes getPage and d becomes getCount. On the request side, send becomes execute, setFileUpload(true) becomes setMultipart(true), and content becomes body in the media list, delete and upload handlers. I could add local wrapper helpers around the old names, but that would keep the unclear vocabulary alive in this one file while its neighbours drop it. A straight substitution matches them.

The listener needs the most care. q, e and h have to map onto onPageSelected, onPageScrolled and onPageScrollStateChanged. Both q and h take a single int, so the argument count alone cannot decide it. Only the three-argument e is fixed by its signature, as onPageScrolled. I am taking q as onPageSelected because that is where selectDot(position) lives, and the dot indicator should move when a page is selected. h then becomes onPageScrollStateChanged with its empty body. The same listener appears twice, once in the Uri-based branch and once in the loanMediaList branch. Both need the same mapping, or one of the two modes will stop updating its dots.

The upload path ends up calling setMultipart(true) twice in a row. That is redundant but harmless, and I'll leave it rather than widen this change. The gson chain (f_2().b().h), the Q() fragment manager call, selectionSpec.c() and the e_2 callback type also keep their current names here. They are outside this pager and request cleanup and probably deserve their own pass.

Elsewhere, the other pager hosts already mentioned need the same adapter, item and listener renames. The request classes behind UploadTask and DeleteTask need to actually expose execute, setMultipart and a body field on the response. I still need to check that those members exist under exactly those names before this compiles.

For testing, a build is the first gate. After that I want checks on behaviour that the renames could quietly break. Swiping the pager in both the selected-Uri mode and the loan-media mode should move the highlighted dot to the new page. toggleViewMode should call toggleScaleType on every page from 0 up to getCount. Each ImageFragment should receive its loadUri or loadPath at the matching position. The media list response should still parse status_code from body. A delete should count as success only on status 16071, and an upload only on 16069, with the upload still going out as multipart.